The splash screen's native ad slot never learns that a load has started. Its load state isn't set to loading when ads are initialized directly, or when consent gathering finishes, so the splash content can't show the right state. Both paths should mark the splash native ad as loading.

Right now runSplashSetup takes one of two paths. If the time-zone check passes, it calls MobileAds.initialize(activity) and carries on. Otherwise it stops the timer, gathers consent, and the onConsentGatheringCompleteListener just calls onConsentGathered(). Neither path touches AdLoadManager.nativeAdState. SplashContent probably reads that state to decide what the native slot shows, so it likely stays at whatever value it had before. The fix is to set nativeAdState.value to LoadState.LOADING right after initialize on the direct path, and inside the consent-complete listener before onConsentGathered() on the other path.

I'm putting the update in the listener rather than once before the branch. That way the consent path only reports loading once the form is done. The listener ignores FormError, so a failed consent request or form still marks loading and still resumes the timer. That keeps both behaviors aligned. LoadState has moved to app.model, so I'll make sure the import matches. A test should cover both branches and check that the state is LOADING after initialize and after the listener fires, including when it gets a non-null FormError.